In ActivityHouseList, the call that loads the sell or rent house list wraps the endpoint choice in a ternary on showLoadView whose two branches are identical. This makes the code look as if the loading flag changes the request, when it only controls the loading view. The redundant branching should go so the intent reads plainly, with behaviour unchanged.

The current call passes AbRxJavaUtils.subscribeWithTransformer an observable chosen by showLoadView. Both branches say the same thing: CooperationUtils.isSell(houseType) selects getSellHouseList(map), otherwise getRentHouseList(map). The flag's real effect is in the NetSubscriber constructor, which gets netWorkLoading or null. The duplication invites a reader to look for a difference that isn't there, and an edit to one branch could silently make them diverge. I'll collapse it to the single inner ternary on houseType. I'll keep showLoadView?netWorkLoading:null on the subscriber and leave bindLifecycle() untouched. The existing comment needs trimming so it no longer mentions two branches.

The same pattern appears in FragmentSelectRentHouse and FragmentMyHouse with showDialog. I'll simplify those the same way and update FragmentMyHouse's comment. There is no edge case to worry about because the expressions are identical. A test should confirm that, with the loading flag true and false, sell types still hit getSellHouseList and rent types getRentHouseList. It should also confirm the loading view is supplied only when the flag is true.